The channel-type-change event is currently nested inside ChannelLinkEvents in app.extinfo. That makes other modules depend on the whole link-events holder just to react to a channel type change. The event should be a standalone type in app.extinfo. Behaviour stays the same: game info still reloads on a type change.

ChannelStateManager subscribes through EventBus to ChannelLinkEvents.ChannelTypeChangeArgs and observes on the Android main thread. On each event it logs "onCurrentChannelTypeChange" and calls GameCenterDispatcher.reloadGameInfo. Once the args class becomes a top-level type in app.extinfo, this file has to import ChannelTypeChangeArgs directly. It also has to use the short name in two places: the handler signature and the class token passed to observe. I could keep a typealias inside ChannelLinkEvents so old call sites keep compiling, but that would leave two names for one event. A full rename is cleaner.

One point matters. The EventBus matches subscribers on the class passed to observe. That means the publisher must post the new top-level class, or this subscriber silently stops getting events. I still need to find the posting site and any other subscribers and update them together. A test should post a ChannelTypeChangeArgs and check that reloadGameInfo runs once.